The field names for the item position offsets in the survival level are backwards. The field documented as the horizontal offset is called startY and is added to every x coordinate. The one documented as the vertical offset is called startX and feeds the y coordinates. A code comment exists only to warn readers about this mix-up. Anyone adjusting the layout of the fruit icons can easily nudge the wrong axis. Please give these offsets names that match what they control, so the layout code reads correctly. The on-screen positions of the four items must stay exactly as they are now.

SurvivalLevel has two float fields. startY is -89 and carries the Javadoc "Horizontal offset for the items". startX is 0 and carries "Vertical offset for the items". Every setPosition call for leftItem, centerItem, rightItem and extraItem passes startY plus a constant as the x argument and startX plus a constant as the y argument. So the values and the docs agree with each other, but the identifiers point the opposite way. The comment above leftItem.setPosition exists only to warn readers about this. That is the whole problem: misleading names, not wrong behaviour.

I could swap the initial values so that startX holds -89 and startY holds 0. Then each call site would need its arguments reordered too, which touches more and keeps the vague "start" wording, even though these act as offsets. Renaming to offsetX and offsetY keeps the values and the argument order untouched, and it matches the existing Javadoc. The explanatory comment then only needs to state the resulting positions: left at (-14, -69), center at (-177, -69), right at (212, 45), extra at (161, -75). It no longer needs to describe the swap. I'll check those numbers against the arithmetic: -89+75, -89-88, -89+301 and -89+250 for x, and 0-69, 0-69, 0+45 and 0-75 for y. They match.

Both fields are private, so nothing outside this class can refer to them. Any other uses inside the class beyond the four setPosition calls would still need a quick search to confirm. The moveTo, setStart, scaleFactor and rotationSpeed values stay as they are. There is no behaviour change, so a test only needs to pin down that each sprite's initial position stays at the coordinates listed above.